Several plugin behaviours are off. The random teleport only ever picks positive x and z, so players always land in one quadrant. The join MOTD keeps showing the old lines after the config is changed and reloaded. The title commands send the JSON key "Strikethrough" with a capital S, so the strikethrough setting has no effect. Hex colour codes like &#FF0000 turn into a broken colour sequence because the '#' is counted as a digit. Fix these so that teleports reach every quadrant, MOTD edits apply without a restart, and titles and colours render as configured.

Today the random teleport in JEP works out x and z as nextInt(maxRadius - minRadius) + minRadius. That always lands in [MinRadius, MaxRadius), so both coordinates are non-negative. I plan to keep the magnitude draw as it is and multiply each coordinate by a sign from nextBoolean. That way MinRadius still holds as a distance from the origin on each axis. Drawing from the range -MaxRadius to MaxRadius instead would break the minimum. In the JobsIT random-teleport test I need to change the regex to accept an optional minus sign, and to check Math.abs of each coordinate against 100 and 1000. The later check on the "Teleported" message reuses the captured groups, so it keeps working with negative values.

The hex colour patterns in JEP, JoinLogin and OnLeave all capture "(#[A-Fa-f0-9]{6})". Group 1 therefore starts with '#', and the replacement reads charAt(0) through charAt(5): it emits §#, the code's own comment puts the result as §x§#§F§F§0§0§0, and the last digit is dropped. I'll move the '#' outside the group in all three places so the six indexed characters are exactly the digits. I'll also correct the comments that describe the old group. Codes that are too short are still left untouched.

JoinLogin reads config and Lines once, as fields, when the listener is built. A reload never reaches them. I'll drop final from Lines and read both again at the top of onJoinMotd. That is cheap because joins are rare, and it means the listener does not need to be re-registered on reload.

JoinTitle writes "Strikethrough" in four dispatchCommand strings. It should be lowercase, and the comment that points out the capital S can go. RulesIT checks the full subtitle JSON and JobsIT the full title JSON, so their expected strings must change to the lowercase key.

For tests, I'll add to the MOTD test: change Join-Game-MOTD.Messages through changeConfigAndReload, join Bob, and expect "§7Hello §bBob". In the spawn test I'll also run delspawn, clear the output, kill Bob, and assert that no teleport is printed. That pins down what happens on death once no spawn is set. The delspawn handling itself still needs a look on the plugin side.